The personal tab's entry grid does not offer several features users need. Dynamic sharing, assessment scores, my messages, feedback and the user agreement have no entry there. Users cannot reach them from the place where the other personal tools live. Each one should appear as a grid entry with its own title and icon. Each should keep a stable id so that taps can be routed to the right screen.

The grid in PersonalDelegate is a flat list of ProfileEntity items. Each is built with an id, itemType 8, a title string resource and a mipmap icon. The list ends with disease query, then an entry gated by AccountManager.isModuleEnabled("moduleInfo"), then a performance-manage entry. The comment notes that this check runs when the grid is built in initWidgets and not when the tab is shown again. I need five more entries. Dynamic sharing (id 11) goes right after disease query and before the module-gated block. Assessment score (14), my message (15), feedback (16) and user agreement (17) go after the gated entries, so they always show regardless of modules. I keep the existing builder pattern rather than adding a data table, because the rest of the method is written that way.

The ids must not clash with ids already used, probably 12 and 13 for the gated items; I still need to check. The click handler probably dispatches on id, so it needs cases for the new ids. The string and mipmap resources also have to exist. Tests locate entries by id through the adapter data, so a test should confirm that each new id is present and that tapping it opens the right screen.